The search screen, and the other screens that list items, talk to the shared list-adapter classes through methods and types with one-letter names such as a(), b() and a(holder, item, position). Reading the code, you cannot tell which call returns the backing list, which appends, which clears, or which one renders a row. Overloads with the same letter mean unrelated things. I want the adapter, row-delegate and view-holder API to use descriptive names, and every screen updated to match, with no change in behaviour. That makes the list code readable and safer to change.

Today SearchFragment drives its results through SearchResultAdapter. That class extends com.mimelor.basetoolslibrary.e.b and registers a ProgramItemDelegate that implements com.mimelor.basetoolslibrary.e.a.a. The call sites depend entirely on argument shape to say what they do. resultAdapter.a() returns the data list, which is read on click and cleared before a refresh. b(list) appends a batch. b() with no arguments empties the adapter before a new search. Inside the delegate, a(item, position) decides whether the delegate handles a row, which here means the id is not -1. a(holder, item, position) binds the row. a() returns the layout id. holder.a(id) looks up a child view. The adapter's own a(delegate) registers a delegate, and b(holder, position) is an empty hook, probably called around binding.

The trouble is that same-named overloads carry unrelated meanings. b() clears, but b(list) adds. a() on the adapter returns data, a() on the delegate returns a layout, and a(item, position) is a type test. A reader has to check parameter lists to follow a five-line refresh. An edit that picks the wrong overload still compiles. That is a real hazard in places like the refresh path, which is meant to clear and then add before notifying.

The fix belongs at the source. I will give the library types and members meaningful names: ItemViewDelegate with isForViewType, convert and getItemViewLayoutId; ViewHolder.getView; MultiItemTypeAdapter and CommonAdapter with getData, addAll, clear, addItemViewDelegate and onViewHolderBound. Then every caller moves over in the same change. The code suggests a lighter option: wrap the letters in private helpers inside each fragment, or add comments. That would leave the confusing API for the next screen and multiply the wrappers. So I rename once in the library and keep the packages e and e.a as they are, so only the simple names change.

Behaviour has to stay exactly the same, and I will keep the ordering the screens rely on. On a text change, clear runs before viewModel.search. The result refresh clears getData(), then calls addAll(list), then notifyDataSetChanged. The click handler still casts getData().get(position) to ProgramBean, sends type 1 to the series screen, and sends everything else to play with the keyword, the id and 5. The delegate's view-type test, the charge-type switch (1 to 3 shows the money icon, 8 shows time-free, anything else hides both), the album icon for type 1 and the title binding stay untouched. Only the names change.

The rename reaches every user of these classes. HomeFragment registers four delegates and uses a CommonAdapter subclass for navigation. SmallQuestionFragment has its own delegates and data access. SeriesFragment imports the adapter and holder types directly. Other screens still need a look. The @Override annotations help here: an implementation still written against an old letter name stops compiling instead of silently becoming an unused method. Explicit imports of the old simple names also have to be updated.

Since this should be a pure rename, tests should pin down behaviour that a wrong mapping would break. After clear the item count should be zero. After addAll it should equal the list size. getData() should expose the same backing list that the adapter renders. A delegate should be chosen only when isForViewType holds, so a -1 id gets no program row. The layout id should still be the search item layout. A click on a type 1 program should go to the series screen, and any other type should go to play.